The interest repository is still written against types and helpers with unclear names. The snapshot, app, Firestore and continuation types are all opaque, and each field is read through a chain of helper calls that is hard to follow or change. The bookmark and user repositories are moving to the standard Kotlin Firebase SDK types and kotlinx serializers, and the interest repository should do the same so all of them read consistently. Its behaviour must not change: any missing or malformed field still maps the whole document to null, and a fractional createdAt is still truncated to whole milliseconds.

Today `mapToModel` takes an `hm.d_2` snapshot. It reads every field through the same pattern: it fetches the raw value with `snapshot.a().e(name, snapshot.c(h_2.NONE))`, then passes that value to `a_2.m` together with a serializer built from `l_2.d(g0_2.i(SomeClass.class))` and one of the `TimestampToMillisN` converter objects. After that it casts the result to `String`, `Boolean` or `Number`. `createdAt` is read as a double, cast to long and handed to `eq.e_2.c.b`. `getApp` returns `j_2.b(b_2.a)`, `getFirestore` returns an `e_2`, and `getAll` takes a `d_2` and declares `throws Exception`. None of these names say what they are, so the file is hard to maintain.

The bookmark and user repositories are being ported to the GitLive Firebase SDK, and the base repository interface now exposes `FirebaseApp`, `FirebaseFirestore` and `DocumentSnapshot`. This class implements `FirebaseCollectionRepository`, so its overrides have to match those signatures. Otherwise it stops compiling once the base types change. Porting it is therefore required, not just a cleanup.

For field access I use `DocumentSnapshot.get(serializer, field)`, called the way the bookmark repository calls it from Java. Strings use `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, and booleans and doubles use `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. That removes the per-field converter objects and the casts. `createdAt` becomes a kotlinx `Instant` built with `Instant.Companion.fromEpochMilliseconds`. I deliberately keep the read as a double followed by a cast to long, so 1500.75 still becomes 1500 as the existing comment says. The comment names `eq.e_2.c.b` and should be reworded to refer to the new construction. `getApp` becomes `FirebaseKt.getApp(Firebase.INSTANCE)`, which is the Java view of `Firebase.app` used in the user repository. `getAll` takes a `kotlin.coroutines.Continuation` and no longer declares a checked exception, matching the bookmark repository. I could read the raw map and convert each value by hand, but that only moves the cast chain somewhere else.

Edge cases. The whole mapping stays inside `catch (Throwable)`, so a missing field, a wrong type or a null unboxed into a primitive `boolean` still yields null rather than a partial model. That covers both a serializer failure and a `NullPointerException` on unboxing. `createdAt` stored as an integer should still decode through the double serializer, but I want a test to confirm it. Negative or very large millisecond values pass straight into `fromEpochMilliseconds`, the same way they passed into the old call.

Other work follows from this. `FirebaseInterest` probably needs its `createdAt` to be an `Instant` now, and its callers need checking. The `TimestampToMillisN` objects are no longer used here, so I need to check whether anything else uses them before deleting them. `Clock` is imported, probably for code further down the file, which I need to confirm. The class declaration may also need the generic parameter, as the bookmark repository gained `<FirebaseBookmark>`.

Tests should cover four cases: a complete document maps to the expected `FirebaseInterest` with every field; removing any single field gives null; a wrong-typed field gives null; and a `createdAt` of 1500.75 produces an instant of exactly 1500 ms. A quick check that `getApp` and `getFirestore` return the default app's instances would catch mistakes in the wiring.